Fragments register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers stack up. Then rows get submitted twice and navigation or dialogs fire more than once. Each observer should live only as long as the fragment's current view.

In VideoOverviewFragment, startObserving subscribes to viewModel.videoOverviewRow and to videoDetailViewModel.navigateToVideoDetail, passing `this` as the owner. A fragment outlives its view. If startObserving runs again each time the view is created, which is probably the case, the previous observers are still attached because the fragment was never destroyed. A second observer on navigateToVideoDetail would call findNavController().navigate twice. It could also touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to one view instance, so LiveData removes it in onDestroyView. I prefer this to tracking and removing observers by hand.

The same pattern has to change in every BaseListFragment and pager subclass, including BasePagerFragment and BaseVideoPagerFragment, so that base and subclass observers share one lifecycle. startObserving must not run before onCreateView, or viewLifecycleOwner throws. That still needs checking. A test should recreate the view and assert that navigate fires only once.